The navigation drawer in the main activity doesn't behave correctly. Tapping a menu item should close the drawer before acting on the choice. Opening the drawer, or changing its state, should show the no-internet dialog when there is no connection. The toolbar toggle icon should match the drawer's state. Today the drawer hooks use unclear one-letter method names that probably don't match the drawer and toggle APIs, so none of this works reliably.

Right now both item-click handlers in MainActivity2 call `drawerLayout.i(drawerView)` before their switch. The anonymous `ActionBarDrawerToggle` subclass marks `a(int)`, `a(View)` and `b(View)` with @Override and calls the same-named super methods. After registering the toggle with `setDrawerListener`, the code calls `drawerToggle.a()`. I can't tell what these names mean. Against the public support API they probably don't resolve, so the @Override methods either fail to compile or never receive the callbacks. If so, `showNoInternetDialog` never runs from drawer events and the drawer may not close on a tap.

I'll use the real API names instead. Clicks call `closeDrawer(drawerView)`, the toggle overrides `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, and I call `syncState()` after registration. I use `closeDrawer` with the view rather than `closeDrawers()` because the handler already holds the drawer view. The menu adapter has the same problem and needs the same fix: `getAdapterPosition()` in its view holder and `closeDrawers()` in its default handler.

One edge case: `getAdapterPosition` can return NO_POSITION during layout changes. The first switch's comment says its default does nothing, and the second switch probably treats it the same way, but that needs checking. A test should confirm that tapping an item closes the drawer and starts the expected intent, that opening the drawer triggers the no-internet check, and that the toggle icon is synced after setup.